The main view model has fallen out of step with the rest of the app. It still reads a metadata account store and a server-preferences map that are gone, and it never learns when the games switch changes. Screens also need game actions: favouriting, hiding, per-game emulator and core choice, sort cycling, clearing the BIOS folder and resetting artwork. Other actions are missing too: shuffling a library page, playing from the queue, reloading watch parties, and opening Discover, Downloads, game settings and the queue. After refreshing installed games or checking supporter status, the screen should show the new library or result.

Right now `init` casts `container.metadataService.store` to `PreferenceStore` to seed `metadataState`, and `signOutMetadata` clears that same store. There is no longer a metadata account store to read, so I stop seeding `metadataState` and sign-out only resets the state and matches artwork again. `serverPreferences` gives way to `hiddenHomeSections`, a set of hidden rail ids collected eagerly with an empty-set default. Nothing ties `gaming.isEnabled` to the stored switch, so I collect `settingsRepository.gamingEnabled` in `init` and copy it into the gaming state. `disconnectSupporter` moves to `supporterAccess.tokenStore`, and it still removes only the access-token key.

Several calls start work but throw away the result. `loadGameExtras` runs `refreshInstalled()` and ignores what comes back. I switch it to `refreshInstalledGames()` on `Dispatchers.IO` and pass the snapshot to `applyGameLibrary`. The supporter check works the same way: it never tells the screen when it starts or ends. I set `checking` before launching and clear it when the call finishes, whether it succeeds or fails. On success I store the returned entitlement; on failure I keep the old one and still show the request error. `assignGameArtwork` currently goes through `artworkStore`. I move it onto the shared game-update path so that every edit to a stored game goes through one place.

That shared path is a new `updateGame(game, change)`. On IO it hands the repository the game id and a transform of the stored game, casts the reply to `GameLibrarySnapshot` and applies it. Errors go to `showGameError`. I apply the change to the game read back from storage, not to the caller's copy, which may be stale. Favourite, hide, launch override and artwork all become small `LocalGame.copy` calls whose final mask says which fields to keep. The mask values (0xFFFEFF, 0xFFFDFF, 0xFCFFFF, 0xFF9FFF) need checking against `LocalGame.copy`'s bit order so each call replaces only its own fields. Artwork in particular must keep the logo. I still need to see how these relate to `KEEP_ALL` in the library.

I could have given the repository one method per field. One transform keeps the repository small, and new per-game edits then need nothing beyond the view model. `refreshArtwork(game)` reuses `clearGameArtwork` and then the existing global `refreshArtwork()`. `clearGameBiosFolder` removes the folder keys from the preference store and resets `bios` to an empty `GameBiosUiState`.

Smaller pieces round this out. `cycleGameSort` steps through `GameSort.entries` and wraps after the last. `shuffleLibrary` plays the items of the library page on screen through `playShuffled`. `playQueuedItem` finds the item by id in `queue` and plays from that index; if the item isn't queued it falls back to `playTrack`. `loadWatchParties(userInitiated)` refreshes `partyGroups`. It shows a failure only when the user asked for the reload; a background reload just logs a warning. I also add navigation to Discover, Downloads, game settings and the queue, and three job fields for later use. The poster fallback drops its album-art check, and the constructor call with many arguments needs its list updated to match its new signature. Both still need checking against the model.

Tests should check the following:
- Toggling favourite flips only `favorite`.
- Hide sets `hidden` and nothing else.
- The launch override replaces exactly the package and core, and null values fall back.
- Artwork assignment keeps the logo.
- `cycleGameSort` wraps from the last sort back to the first.
- `playQueuedItem` picks the right index and falls back when the item is missing.
- The supporter check always clears `checking` and keeps the old entitlement on failure.
- A background watch-party failure shows no error.